In MediaDownloadViewModel's video download path, the flag that decides whether to skip the generic success post is called isVideo2, and the thumbnail URL local is called getThumbUrl. Neither name says what it means. Rename them so the code is readable, with no change in behaviour.

In the download branch, after the video is written through contentResolver, a boolean named isVideo2 starts false. It becomes true only when fileBean.isVideo holds and fileBean.thumbUrl is non-empty. When it stays false, a generic DownloadState.DownloadSuccess(videoUri) is posted on the main dispatcher. The flag really means "this video has a thumbnail URL", so I am renaming it hasThumbnail. I am also renaming getThumbUrl to thumbUrl, since a local value named like a getter reads as a method call. The comment above the flag names it, so it needs the new name too.

This is a rename only. The conditions, the isDestroy(activity) check and the posting order all stay exactly as they are. The comment already documents a quirk: the generic success post is skipped even when the thumbnail branch posts nothing, for example when the current activity is gone. I am leaving that behaviour alone. Both variables are locals in this block, so nothing outside this function should need updating. No new test is needed; existing download-state tests should still pass unchanged.